The network request code builds its Authorization header with a redundant pair of parentheses around the "Bearer " + authKey concatenation. The same pattern repeats in every request-building method, and a similar needless cast shows up elsewhere, where a dialog's dim amount is written as a double cast to float. These trip static-analysis and lint warnings and make the code noisier to read. I want these spots cleaned up so the code reads idiomatically and the warnings go away, with no change to what any request sends.

In NetworkRequester, each method that builds an OkHttp Request (the put, the several posts, and the one that also calls delete with the same body) passes ("Bearer " + authKey) to addHeader under the AUTHORIZATION name. The outer parentheses do nothing. String concatenation is already a single argument expression, so the compiled result is identical. The cause is purely stylistic, probably copy-pasted from one method to the next, which is why it appears identically everywhere.

The fix is simply to drop the parentheses in every occurrence so the header value reads "Bearer " + authKey. I considered pulling the header construction into a shared helper, since the same builder chain repeats several times. That would be a larger refactor that touches structure rather than style, and it is not what this cleanup is for. I keep the methods as they are and change only the expression. The same pass covers AddStreamDialog, where setDimAmount((float) 0.8) becomes the float literal 0.8f. The value passed stays 0.8, so the dim behavior is unchanged.

There are no edge cases to handle, because the semantics are identical. A null authKey still concatenates to "Bearer null" exactly as before. I should still make sure no occurrence is missed, so that the pattern is consistent across the file. No new test is really needed. If I want one, it would assert that a built request carries the Authorization header equal to "Bearer " followed by the key, and that assertion holds both before and after.